When a full-screen placement is loaded twice while the first request is still in flight, the second caller's callback is silently dropped. It never hears that the ad loaded or failed, so a screen waiting on it can hang. Every caller of load for a placement should receive the outcome of the request that is actually running, without a second network request being started. Separately, when a fresh ad replaces a cached one that is no longer ready, the old ad is simply overwritten and never destroyed, which leaks network resources.

Right now `FullScreenAdCache` tracks in-flight loads with a concurrent key set. `loading.add(placement)` returns false for a racing call, and that call logs "Load already in flight" and returns without ever touching its callback. Only the first caller's callback is captured by the coroutine, so it is the only one that gets `onAdLoaded` or `onAdFailedToLoad`. On a Won result the code also assigns `cache[placement] = result.ad` directly. Any previous entry, which can only exist there if it stopped being ready (probably expired), is discarded without `destroy()`.

I'm replacing the set with a map from placement to the list of waiting callbacks. I'll use `compute` so that registering a callback and deciding whether this call is the one that starts the request happen atomically. A separate get-then-put would reopen the race this fixes. The joiner adds its callback and returns. The starter runs the waterfall. Every exit path then does `loading.remove(placement)` and delivers the result to the whole list it got back. There are two such paths: the unknown-placement branch, and the coroutine after `engine.load`. Because remove hands back the list, any callback added before the removal is included. A load that arrives after the removal starts a fresh request, which is correct. Null callbacks stay in the list and are skipped with safe calls. That keeps "joined" accurate even when the caller passed no callback.

For the cache, `cache.put` returns the previous value, and I'll destroy it inside `runCatching` so a misbehaving adapter can't break delivery of the new ad. The ready check at the top of `load` now reads `cache[placement]` once, which avoids a second lookup that could see a different entry.

Tests should start two loads for the same placement back to back, then assert three things: both callbacks fire with the same network and eCPM, and the engine ran only once. They should also cover the case where both callbacks fire on failure, including the unknown-placement path. Another test should put a stale, not-ready ad in the cache, load again, and check the stale ad is destroyed while the new one is not.